The local variable names in the profile unaugmentation panel say the wrong thing, and they make the code hard to follow. In the skip check, the flag that is true when no applicable job has a profile to unaugment is named as if it meant the opposite. The variable that holds the profile id used as the cache key is called a path. The install location shown in the label has the same "path" name. A placeholder label carries an unclear name. Rename them so each name matches what it holds. The panel's behaviour must not change.

In the skip check, the boolean starts as true, meaning skip. It becomes false once any applicable job has a non-empty list of profile names to unaugment. Its value is stored in isUnaugmentProfileListEmpty, logged as the return value of shouldSkip(), and returned. The name foundApplicableProfileAndWorkForUnaugmentation reads as "we found work", but true means the opposite: no work was found. A reader trusting the name would get the skip logic backwards. Calling it unaugmentProfileListEmpty makes it match the field it is cached into and the meaning of true.

The cache helper getUnaugmentProfileNamesByOfferingIdAndInstallLocation reads profile.getProfileId() into a variable named profilePath. It then uses that value as the key in unaugmentProfileNameTableByIProfileId. The table name and the comment both say the key is the profile id, so profileId is the honest name.

In the code that builds the labels, a second variable is also called profilePath, but it holds profile.getInstallLocation(). That value is bound into Messages.profileUnaugmentation_label_profileList. Having two variables with the same name hold two different things is the real trap here. Someone could easily assume the cache key and the label text are the same value. The comment in that block already warns that the label uses the install location while the cache uses the profile id. Naming it installLocation makes the code say what the comment says.

The empty placeholder label is named jobSyminstallText. It is unclear what that name means, and it has nothing to do with what the label does, which is to create spacing with placeHolderGridData. placeHolderLabel fits, and it matches the comment beside it.

I am only renaming locals, so nothing outside the method bodies is affected. The field isUnaugmentProfileListEmpty, the table field, the Utils call, the message key and the log text all stay the same. The log still prints "shouldSkip() returns:" followed by the same value. I could have inverted the flag so the positive name "found work" was true, but that would change the logic and every place the flag is assigned. Renaming keeps the behaviour exactly as it is. I need to update every use inside each method so nothing still points at an old name, and I need to keep the two former profilePath variables separate, since they live in different methods.

Because behaviour does not change, a test only needs to confirm the existing contract. With no applicable jobs, or with applicable jobs that all return empty vectors, the skip check returns true and caches that result. When any applicable job returns a non-empty vector, it returns false. A second call must not query Utils again, and the cache must be keyed by profile id. The label text must still show the install location. A compile and an existing panel test run should be enough to confirm this.